The course tab's fragment tests only check that the first page lists SKUs, open classes and system classes in the right order. Nothing covers what happens when a student taps the subscribe button on an open class. A break in that flow would go unnoticed: the confirmation toast might not appear, or the row might keep its "预约" label instead of showing "已预约". We want a test for it. It should sign in, open the course list, tap subscribe on a not-yet-started open class, and check that the confirmation shows and that the row then reads as subscribed.

Right now the single test in AQbankCourseLeftFragmentTest does all of its setup inline. It logs in account 7, sets the SKU to 会计从业, builds AQbankMainActivity, waits until the course list's adapter holds 6 items, then measures and lays out the RecyclerView at 480 by 2000 before reading titles at positions 2, 3 and 5. The new subscription test needs that same sequence to reach a laid-out list. Copying it would be worse than pulling it into a shared helper that returns the RecyclerView. I'll also split the measure and layout step into its own static method, because the new test has to lay the list out again after the click. Otherwise the rebound view holder won't show the updated label in a form I can read.

For the test itself, position 3 is the "会计基础 公开课" row, which the existing test pins as the class that hasn't started. I'll first check that its action text is "预约". Then I'll get its view holder and click tv_course_left_open_action. The request probably completes asynchronously against the fake backend, so I won't assert right away. I'll use the existing waitFor helper to wait for the latest toast, read through Robolectric's ShadowToast, to equal "预约成功". That needs the import.

After the toast, the adapter should have refreshed that item. A fresh layout is needed so findViewHolderForAdapterPosition returns a holder bound to the new state. Then I can assert "已预约". The test should pin both the user-visible confirmation and the label change, without depending on how the fragment updates its data internally. The existing test keeps exactly the same assertions; only its setup moves into the helper.